The Telegram-style main screen cannot show a group chat. Passing a group conversation to setConversation crashes with a ClassCastException, because only the plain one-to-one conversation is supported. The screen's view bindings and its click handler name no view ids, so the list, the watermark and the watermark click cannot be wired up. The screen should show group chats, with sender names, as well as ordinary chats. Its bindings should work, and it should offer the same simple reset entry point the toolbar gets, so callers can clear both screens the same way.

Today setConversation always builds a MessagesAdapter by casting the incoming TGConversationApi to TGConversation. The comment there already admits that any other implementation throws, and a TGGroupsConversation is exactly that case. The group rows, with sender names, are built by TGMessagesAdapter, which the screen never uses. On top of that, the @BindView fields for messagesView and watermarkView and the @OnClick on onWatermarkClick carry no id. ButterKnife cannot bind them that way, so I need R.id.messages_list and R.id.watermark. The thumbnail cache is also reached through ScreenBitmaps.INSTANCE. The toolbar is moving to ScreenBitmaps.ThemeBitmaps for its cached avatar, so this screen should read and write cachedThumbnail through the same holder to keep both in step.

For the adapter I pick by type: an instanceof check for TGGroupsConversation selects TGMessagesAdapter, and everything else falls through to MessagesAdapter with the existing cast. I check the group type first. That way the choice stays correct even if the group class turns out to be related to TGConversation, which I still need to look at. Both adapters now implement TGConversationApi.ChangeListener rather than BaseConversation.DataSetListener, so one object can serve as both the list adapter and the conversation's listener. I hold it as a BaseAdapter for setAdapter and cast it to ChangeListener for setChangeListener. I could instead give the two adapters a shared abstract base, but that touches more code for a two-way choice. Both branches always produce a listener, so the cast cannot fail. A conversation type that is neither still hits the ClassCastException on the fallback cast, as before, and I leave that as it is.

I also add reset(), which delegates to resetBackground(), to match the reset() the toolbar gains around resetAvatar(). The setter's comment says resetBackground leaves the cached thumbnail alone, so a later screen still restores it from ThemeBitmaps. reset() does not change that.

Elsewhere, the message views, the toolbar and the group dialog get their ids too, and callers that clear the screen probably want to move to reset(). A test should check three things. A TGGroupsConversation ends up with a TGMessagesAdapter, and a TGConversation with a MessagesAdapter. In both cases the adapter set on messagesView is the same object registered as the change listener. A thumbnail passed to setConversationBackgroundImage is restored on a freshly constructed screen, even after reset().